The home fragment, like a few other screens, is full of bare magic numbers where Android constants belong: layout params built with -2, a gravity of 17, and color filters set to -1. Readers have to decode these by memory. The values should read as named framework constants, with exactly the same behaviour at runtime.

In HomeFragment2 the nav item layout params are built as new LinearLayout.LayoutParams(-2, -2), which means WRAP_CONTENT for both dimensions. In the non-dark branch of the title bar styling, searchIcon and downloadIcon get setColorFilter(-1), which is the ARGB int for opaque white. Nothing is broken, but the intent is hidden. I am swapping these for LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, and adding the android.graphics.Color import. The compiled values are identical, so the layout and the tint cannot change. Sibling classes are getting the same treatment: MainActivity's FrameLayout params move to MATCH_PARENT/WRAP_CONTENT, and GameRankFragment's setVisibility(8)/(0) moves to View.GONE/View.VISIBLE.

I leave layoutParams.gravity = 17 untouched in this pass. It is probably Gravity.CENTER, but I want this edit narrowly scoped to the sizes and the colour. Because this is a pure rename of literals, there is no new logic to test. The checks are that it compiles, that there is no Color name clash, and, if screenshot tests exist, that the home title bar icons still render white and the nav items still wrap their content.